When a tab load finishes with no data, the tab container puts its tab layout back but keeps the empty view hidden, so the user never sees the message explaining why nothing loaded. The empty state and its message should be visible in that case.

In `TabLoadCallback.accept`, the result is cast to `ApiResult<*>` and its data to `Fragment?`. In the no-data branch it calls `addTabLayoutToRoot()`, sets `emptyView.visibility` to `View.GONE`, and then fills `messageText` with `apiResult.message ?: ""`. The comment says the goal is to show the hint, so hiding the view is simply a wrong constant. The fix is to set it to `View.VISIBLE`. I'm also changing the supertype from the raw `Callback2` to `Callback2<Any?>`, since `accept` already takes `Any?`. That probably goes with `Callback2` having become generic elsewhere, and I still need to check its other implementers.

I don't know yet whether something hides `emptyView` again once data arrives. I need to check where it is reset so it doesn't stay visible on a later successful load. A test should push an `ApiResult` with null data and a message through `accept`. It should assert that `emptyView` is visible and `messageText` shows the message, or an empty string when the message is null.